The title and subtitle accessors on the annotation class are hard to read. The local variable holding the annotation's list of titles is called `salts`, which has nothing to do with titles. In `getSubtitle` the subtitle is held in a variable called `title`. Anyone reading or reviewing this code has to work out what each name really means, and the subtitle getter looks like it returns the title. The names should say what the values are. Behaviour must not change at all: setting and getting the title and subtitle should work exactly as it does now.

In `setTitle`, `getTitle`, `setSubtitle` and `getSubtitle`, the list stored under `EntityRegistry.TITLES` in the dictionary is read into a local called `salts`. When that list is missing, the setters build a new `ValueList` with two entries and store it in the dictionary. `setTitle` puts the title first and `strings[0]` second. `setSubtitle` puts `strings[0]` first and the subtitle second. When the list already exists, `setTitle` overwrites index 0 and `setSubtitle` overwrites index 1. Both getters start from `strings[0]` and replace it with the stored entry if the list is there. The getters read index 0 for the title and index 1 for the subtitle. The logic is coherent. The names are the problem: `salts` hides that the list holds titles, and `getSubtitle` keeps its result in a variable named `title`, so it reads like a copy-paste slip.

I'll rename `salts` to `titles` in all four methods and call the subtitle getter's local `subtitle`. I could pull the repeated lookup-and-create into a shared helper, but that changes structure as well as names. A pure rename keeps the review trivial and makes sure nothing shifts. The same kind of clean-up is probably worth doing in neighbouring classes that carry similarly meaningless locals, but each should stay a rename only.

I must not touch the index positions, the order in which new entries are added, the `strings[0]` fallback, or the `EntityRegistry.TITLES` key. The `// index 0 is title` comment stays as is, since it now reads naturally next to `titles`. It is easy to mistype one occurrence and leave a stale reference. Because these are method-local variables, any missed occurrence fails to compile rather than misbehaving. A separate open question is how `getStringAt(1)` behaves on a list that holds fewer than two entries. That should be checked on its own, apart from this rename.

Tests should pin down the current round trips so the rename can be shown to change nothing. Setting a title on a fresh annotation, then reading both title and subtitle back, should give what it gives today. Setting a subtitle on a fresh annotation should do the same. Setting one and then the other should leave the first value intact. Each getter should also be checked before any setter is called, when the dictionary has no `TITLES` entry.